The reply handler for the IMPI.getPersonDemographics call, and the code near it, is cluttered with throwaway local copies of references and bare getClass() calls that exist only to force an early NullPointerException. This makes the matching logic harder to read. I'd like these spots to pass the module and port references straight through, so the reply match and the send read as plain single statements.

Right now run() in the $23 handler copies TTCN3_mpiPort into a local and copies parent.parent.sm.TTCN3_IMPI into another. It calls getClass() on the IMPI copy so that a null reference throws before gotReply is tried, then builds the $24 template from that local. The send path in $21 does the same before call(). So does the MTC__DEFAULT and TSI__MAIN conversion in $27, for the UTPAUX and module references. Each of these guards is a side-effect-only statement plus a named local. Their only purpose is to fail fast.

I'll drop the locals and the getClass() guards and read this.TTCN3_mpiPort and this.parent.parent.sm.TTCN3_IMPI inline in the gotReply call. I'll do the same at the sibling sites so the pattern stays consistent. The port and argument order don't change. Neither does the toPresent() value match or the rest of run(). The one real difference is the edge case of a null IMPI reference. Instead of an immediate NullPointerException, the null now reaches the $24 constructor. I still need to check what $24, $22 and the UTPAUX/TSI constructors do with a null owner. A test should pin down that a normal reply still matches and sets candidateAddress. It should also cover how a null IMPI reference now behaves.